The console client fails poorly on bad input or errors. When startup fails, it prints "Error connecting vCO server." and then exits with a success status, with no trace of the cause. If a loaded script has a syntax error, the client still tries to evaluate it. At the session-number prompt, typing something that is not a number, or hitting end of input, throws instead of asking again or exiting. Each of these should fail cleanly and predictably.

Right now `main` catches any exception from `run`, prints the fixed message and returns normally. That discards the cause and gives a normal exit status, so scripts wrapping the client can't tell anything went wrong. I'll log the exception through `log.error` so the cause is recorded, keep the user-facing message unchanged, and call `System.exit(-1)`. In `load`, `collector.collectStatements` returns null after a syntax error it has already reported. Calling `eval` on that null is wrong, so I'll skip evaluation when the contents are null and won't report a second time.

The session prompt loop calls `Integer.parseInt` directly. Non-numeric text throws `NumberFormatException`. `readLine` returning null at end of input throws too, because parsing null fails the same way. I'll catch the exception and map null to 0, which already means exit, and map any other text to -1. The existing range check, which accepts 0 through `sessions.size()`, then rejects -1 and prompts again, with no extra branching needed. Tests should pin down four things: garbage input re-prompts, end of input behaves like entering 0, a file with a syntax error is not evaluated, and a startup failure yields a nonzero exit.